The preferences screen code wraps each findPreference lookup in an explicit cast to Preference. The method already returns that type, so the casts add nothing, and lint flags them as redundant. The lookups should read cleanly, and the screen should behave exactly as it does now.

In PrefsFragment, the fields prefsAppVersion, prefsShareTheApp and prefsViewOthApp are each set from findPreference with a cast to Preference. findPreference already returns a Preference, so the casts are no-ops that only add noise and trigger redundant-cast warnings. Dropping them changes no types and no runtime behaviour. The title and summary set on the version entry and the click listeners on the share and other-apps entries stay as they are. A missing key still yields null, as it does now. I leave the language preference alone. Its line sits above the part I'm editing, and I would have to look at how it is obtained before touching it.

The same cleanup fits elsewhere. In FavoriteList, list.get(position) is cast to FavoriteItem, which is probably redundant if list is generically typed. In SearchCurrencyActivity, customAdapter is cast to Filterable, which is probably unneeded if its declared type already exposes getFilter. The compiler would confirm each of these. No new test is needed beyond checking that the build succeeds and the settings entries still respond to clicks.